On the app list, the box's own client correctly hides its uninstall button when its row is fresh. When a row that last showed another app is recycled for the client, the uninstall button can stay visible. Users could then try to uninstall the box's client from the phone. Each row should show only the state of its own app.

The app list already hides the uninstall button for the box's own client, and the existing assertions check the first two children as laid out. ListView recycles rows through convertView, though. My guess is the adapter's getView only hides the uninstall button when the row is the client's and never sets it back to visible otherwise, or the reverse. A row that showed another app keeps its last visibility. The same problem appears in other adapters: home device cells, friend rows, address book rows and appliance tag rows. So the fix probably belongs in each getView, which should set every view state for both outcomes rather than only the one exceptional case.

To pin this down, the test builds row 1 with no convertView. It then hands that view back to getView for position 0, the client, and asserts the uninstall button is GONE. This reproduces scrolling without depending on how Robolectric lays out the list. The opposite direction, where the client's row is reused for another app and the button must come back, is probably worth covering too.